The receive-password query in this presenter keeps running after the activity is destroyed, so its success or error callbacks can still reach a dead view and risk crashes or leaks. It should follow the activity lifecycle the way the presenter's other requests do.

Right now queryReceivePassword builds its request from the API transformer and the scheduler, then subscribes straight away. The doc comment says this outright: it is the only request here with no lifecycle binding, so querySuccess or queryError can still fire after the activity is gone. Those callbacks probably touch the view through getV(), so a late response could update a destroyed activity or keep it in memory.

The fix is to do what the comment says the other requests already do. I insert getV().bindToLifecycle() after the scheduler step, so the subscription ends with the view's lifecycle. I would not add manual disposal in the activity. I keep the ordering the same as the sibling requests, then rewrite the doc comment so it says the call is now bound like the others. A test should check that, once the lifecycle ends, no response or error reaches querySuccess or queryError.